The site selection screen's business class fetches the nearest site, the site list, and the province, city and county lists. Every one of these calls wraps the service lookup in an explicit cast to CommonHttp before calling the endpoint. The casts are noisy and repetitive, and they hide the real call. The same pattern shows up in other business classes, such as the lease detail screen with ReturnHttp. The service lookup should be used directly, with the endpoint typed from the class passed in. Behaviour must not change: the same requests, the same dialogs, the same result handling.

Right now each HTTP method in SiteSelectBiz gets its service with http(CommonHttp.class), casts the result to CommonHttp, and then calls findNextSite, getSiteList, getCounty, getCity or getProvince. The cast is only there because the lookup is not typed from its class argument. All five call sites repeat it, and HuanLeaseDetailBiz does the same with ReturnHttp. Once http on the SKYBiz base is generic over the Class it receives, these casts are redundant. The plan is to drop them everywhere, not to add a typed helper field or a local wrapper in each biz class. A wrapper would only move the same cast somewhere else.

Nothing else in the methods changes. The stop on the location client, the loading dialog, the httpBody unwrapping, the early return and toast when no city or province is chosen, and the returnCode checks that lead to ui().showProvince, showCity, showCounty and the rest all stay as they are. The parameters given to each endpoint stay the same as well: lngm and lat, the params map with the optional county code, cityInfo.cityCode and provinceInfo.provinceCode. The Call type parameters on the left still name the concrete models. Compilation will confirm that the inferred endpoint return types match them.

The dependency I still need to check is the signature of http in the base class. If it does not yet return the type bound by its Class argument, removing the casts will not compile. Any other callers across the project that still cast will keep working, but they should be cleaned up the same way for consistency. I will search for the remaining casts around http(. This is a source-only refactor, so there is little for a test to hold beyond a successful build. A useful check is that loading provinces, then cities, then counties, then the site list still populates the screen as before, and that the lease detail still loads.